Several activity tests repeat the same scan choreography inline: set the scanned-code system property, tap the rescan button, take the intent the activity started for a result, open the scan page, wait for it to finish, feed its result back, and clear the property. One copy also lives as a static helper inside the web-loading test, and another test borrows it from there. Each copy can drift from the others. This duplication should go away. Every test that scans a code should use one shared flow in the common test utilities, and the outcome each test asserts should stay the same.

Today AppFlow.scanInto grants camera and storage permissions and then, inside the try that sets supermanager.scan.code, taps the button, fetches startedForResult, opens the scan page, and feeds the result back. That helper works only when the test wants the tap done for it and does not care which scan page opened. The device manual compare test writes the whole sequence inline, including its own permission grant. The all-device-select test does it inline too, because it asserts that the scan page is DiscoveryScanActivity. WebLoadingActivityTest keeps a static scanned() that returns the class name, and the pure-water test reaches into that test class to call it. I see no good reason for the copies. They exist because scanInto bundles the tap and hides the scan activity.

I plan to split scanInto. The part after the tap becomes a public AppFlow.scanned(page, code). It returns the scan Activity, so a caller can check its class. It throws an AssertionError if the page never finishes. scanInto then just grants permissions, taps, and calls scanned. In scanned I take startedForResult before setting the property, matching the old web helper. The tap now happens outside the try, which is fine because the property is only read when the scan page opens. The finally still clears it.

For this test, the inline block collapses into scanInto, with the same rescan button and code, since it already granted the same two permissions. After that I can drop the unused imports: shadowOf, Manifest, ShadowActivity and HuaWeiScanActivity. The other tests switch to AppFlow.scanned and compare getClass().getName(). The tests should still pin down what they asserted before: the code text lands in the field, and where checked, the right scan page class opened.